The view-binding classes, including WebViewBinding, implement an unclear interface named `b_2`. They expose their root through a method named `E()` and look children up through `c_2.a`. This makes the bindings hard to read and keeps them from fitting code that expects the standard AndroidX ViewBinding contract. They should follow that standard contract.

WebViewBinding currently implements `u1.b_2` and returns its root from an overridden `E()`. Its `bind` method finds the WebView by `AppResources.ResourceIdsA.web_view` using `c_2.a(rootView, id)`. When that returns null, it builds an error from the resource name of the missing id. The other bindings follow the same pattern: TextBinding, ImageButtonBinding, LottieButtonBinding, PanelBinding and ScrollLayoutBinding. So the fix is a coordinated rename across all of them, not a local tweak.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll rename `E()` to `getRoot()`, keeping `@Override`, and replace each `c_2.a` call with `ViewBindings.findChildViewById`. The null check and the missing-id message stay unchanged. Any caller that still uses `E()` on these bindings has to be updated and needs a look. So does ScrollLayoutBinding's doc comment, which mentions `E()`. Once `u1.b_2` and `c_2` have no users left, they can probably go. A test should check that `bind` returns a binding whose `getRoot()` is the given view, and that it still fails naming the id when the web view is missing.